When downloading a department's contacts together with its sub-departments, a failure is only logged. The caller's stream never learns that the download failed, so it can hang waiting or look like an empty success. The error should reach subscribers so they can react.

Right now subscribeContactsWithSubDept subscribes to downloadDepartmentContactInfo with SearchScope.ALL. It forwards each ContactResult to observableEmitter2 via onNext. Its error consumer only calls logError. So when the download throws, the emitter is never told. Whoever is subscribed to the outer Observable gets no terminal event for that failure, and probably sits waiting forever or treats a partial list as complete.

The fix is to keep the logging and also call observableEmitter2.onError(throwable) in the same error lambda. Keeping logError leaves the existing diagnostics as they are. I am not replacing the subscribe with a different operator chain, because the method is small and the emitter is already passed in.

Two things still need a look. One is whether subscribeContactsWithType has the same swallow-the-error pattern. The other is whether onComplete is ever signalled on the success path.

A test should make the download fail and assert that the outer observable emits that same error. It should also check that the successful results before the failure still arrive.